Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, prepare the test host, and close the server afterwards. The duplication is noisy and easy to get wrong. That lifecycle should be shared, so each test class declares only its own tests.

Right now DocumentsInfoActivityTest holds its own StubServer field. Its @Before calls TestHost.startServer() and then TestHost.prepare(), and its @After closes the server. LoginActivityTest, ResetPasswordActivityTest, FlagTest, ProjectFragmentTest and several other tests carry the same block almost word for word. I want one base class, HostedTest in rs.torlabex.closeout, that owns this lifecycle, and each of these test classes will extend it.

A JUnit rule is another option, but every class would still need its own rule field. Since none of them extends anything else, a superclass is the least ceremony. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So tests that keep their own fields, like the MainActivity in NotApplicableRequestTest or the ActivityController in FlagTest, still run against a live server. The @RunWith and @Config annotations stay on each subclass. I also need to check that no test body uses the old server field directly. The existing tests passing unchanged is the check that counts.